The AgencyExportTest class builds the same kind of test fixture three times: a German-titled apartment for sale priced in euros. Each copy repeats the full setup of the estate object line by line, and only the public id, title, city, country, price and a few extras differ. This makes the tests long and hard to scan, and a change to the baseline fixture has to be made in three places. The fixtures should be built from one shared definition, with each test adding only what is specific to it. Test behaviour must stay the same.

Today, the `@BeforeAll` setup and two later tests each create a `DbAgencyObject` by hand. They assign a fresh `EstateImpl` and set the type to `APARTMENT` with `PURCHASE`, the currency to EUR, a public id, "de" as the language, a German title, city and country, and a primary price through `CurrencyValue` with a `BigDecimal`. After that, each one diverges. The project fixture "W-17" adds street, postal code, area, rooms and a `PUBLISHED` status. "I-5" adds a postal code, area, rooms and geo areas. "P-9" only sets the status and saves.

The problem is duplication, not a defect. Roughly ten identical lines sit in three places. Someone changing, say, the default currency or language for these fixtures has to find every copy, and a reader has to diff the blocks by eye to see what makes each fixture special.

I will add one static factory in the test class. It takes the fields that vary in every copy: publicId, title, city, country and price as a string. It returns an unsaved `DbAgencyObject`. I pass the price as a string so that each call still builds the exact same `BigDecimal` from the literals "250000", "310000" and "190000", and no scale or rounding difference can creep in. I am not using a builder or a parameterised base object. With three call sites and five varying values, a plain static method is enough. Postal code, street and attributes stay at the call sites because not every fixture sets them. "P-9" has no postal code and no street, so putting those in the helper would change its data.

One ordering detail matters. In the original code, the address setters run in varying order, with country sometimes set after street and postal code. The helper sets city and country first, and the callers set street and postal code afterwards. These are independent setters on the address, so the resulting state should be identical. The remaining code is left exactly as it is. It calls `setStreet`, `setPostalCode`, `putAttribute`, `geoDbAreas`, `status` and the save call through `EXT.getObjectsHandler().saveObject`. The helper does not save and does not set a status, so each test keeps control over persistence and publication.

Nothing outside this file needs to change. The imports the helper needs, such as `EstateImpl`, `Currency`, `CurrencyValue`, `BigDecimal`, `OpenEstateType` and `OpenEstateAction`, are already in use by the code being replaced. The method is static so that the static `@BeforeAll` method can call it.

No new test is needed. The safeguard is that the existing assertions on the exported output for W-17, I-5 and P-9 still pass unchanged. They depend on these titles, cities, countries and prices, so any slip in the helper's argument order, such as city and country being swapped, would show up there. I will double-check each call's argument order against the values it replaces.